The heart-rate band screen's fragment carries several misleading names. Two private helpers are spelled "obverse…" where "observe" is meant. The header background drawable is held in a variable named view1, although it is a drawable and not a view. The index of the currently selected user in the member-picker dialog is called checkpoint, although it is the pre-checked row passed to the single-choice list. These names slow down anyone reading or searching the code. The names should match what the code actually does, and the screen's behaviour must stay exactly the same.

The fragment wires its LiveData observers through two private helpers. One watches hrPercent and recolours the header. The other watches isBandConnected. Both are named with "obverse" instead of "observe", and observeValueChange calls them. Someone grepping for "observe" to find every observer setup misses them. This is a naming problem only. The logic inside them is fine, so I keep each body untouched and change only the names and their two call sites in observeValueChange.

In setBackgroundColorAndDescriptionByHRRate, binding.containerHeader.background is stored in view1. The value is the header's background drawable, and setBackgroundColor is then called on it. The name view1 hides that we are mutating the drawable and not the view. headerBackground says what it is. The colour lookup, the themeless getColor call and the description update stay as they are.

In the member-selection dialog, the loop over userList() records the index whose id matches userSelected, and that index is passed as the checked item to setSingleChoiceItems. It is named checkpoint, which has nothing to do with its role. checkedItem matches the AlertDialog parameter it feeds. I keep the -99 sentinel and the last-match-wins loop exactly as they are, so the two comments above them stay accurate: no row is pre-checked when the id is missing, and the last match wins with duplicate ids. I considered folding the loop into indexOfLast, but that would return -1 instead of -99, and that is a behavioural change outside this cleanup.

All of these are private members or locals, so nothing outside the fragment should reference them. I still want a quick project-wide search for "obverse" to catch similar misspellings elsewhere. No behaviour changes, so no new test is needed. A successful compile plus the existing screen behaviour confirms it: the header colour still follows hrPercent, the connection log still fires, and the dialog still pre-checks the current user.